The author-search test in AuthorTest opens TouTiaoZhuArticleSearchActivity directly, with a hand-built intent carrying user_id. If the author's detail screen stopped passing the user id to search, or lost its search button, the test would still pass. It should reach search the way a user does: from TouTiaoZhuDetailActivity.

Right now searchFindsTheAuthorsPostsByTitleAndType builds its own Intent for TouTiaoZhuArticleSearchActivity, puts user_id "1" on it and launches it. That checks the search screen alone, not the path into it. Whatever extras TouTiaoZhuDetailActivity actually puts on its search intent are never exercised. FollowsTest had the same gap, where author search opened straight instead of from the following channel in MainActivity.

So I'll launch TouTiaoZhuDetailActivity with user_id "1" and click its R.id.search view. Then I'll take the intent it started from nextStarted() and launch the search activity with it, so the id travels through the app's real code. After that the test goes on as before: it types "取暖" and sends IME_ACTION_SEARCH. If the detail screen starts nothing, nextStarted() probably returns null and the launch fails. That is the regression this test should catch. I'm leaving the rest of the assertions as they are.